Hashing and equality helpers are spread across unrelated utility classes. TextStyleKey compares colors through Clock.sameTime and hashes through CommonHelpers, while other value types use LocaleFactory, DataClassHelpers and others. This makes hashCode and equals hard to read and maintain. TextStyleKey should use the shared hashing and color-comparison helpers the rest of the codebase is moving to, and hash values and equality results should not change.

Right now TextStyleKey.equals checks color with Clock.sameTime, which is an odd place for a color comparison. hashCode folds underline, weight, font, offsets, sizes, name and color through CommonHelpers.hashInt, hashFloat and hashLong. Other value classes like StrokeStyle, RouteLeg, ZoneEntry and SetScenario are being moved to HashUtils.mix for int and float fields and HashUtils.combine for long and object fields, each taking the running hash and the multiplier 31. I'll do the same here. The color check goes to Color2.same, since a packed color should be compared by a color-aware helper. I'm keeping the call structure one for one rather than rewriting with Objects.hash, because that would change hash values and the fold order.

The key things to preserve are argument order: value first, then the accumulator, then 31. combine also takes the long color in its own position. The float fields must still hash with float semantics under mix, and I still need to check that the overloads resolve to the float versions and not an int widening. Name must still be non-null, and the same fields must feed both equals and hashCode. A test should pin hashCode values for a few fixed keys before and after. It should also check that equal keys, including ones with identical packed colors, hash alike and compare equal.